The order screen and its list item holder, along with several other activities and fragments, still wrap each view lookup in an explicit cast to TextView, RecyclerView, Button, ImageView, LinearLayout and similar types. These casts are redundant with the current generic view lookup, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the initialisation code harder to read. The view lookups should carry no redundant casts, and every screen should behave exactly as it does now.

In PlatOrderActivity, initView casts the results of findViewById for tvEmptyView and rvContent. The MyOrderViewHolder constructor does the same for all ten fields, from tv_order_id through btn_appraise, casting each itemView.findViewById result to TextView, ImageView, LinearLayout or Button. Each cast exists only because findViewById once returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts do nothing. The code base is already uneven about it: LearnCourseActivity assigns flPlayControl and imgVideoCover without a cast while its neighbours use one, and CurriculumsFragment's non-folder branch has no casts either.

The fix is to drop the casts and let inference pick the type from each field's declared type. I keep the fields, the ids and the call order exactly as they are. I'm not switching to view binding or another binding library, even though that would remove the lookups entirely. That would mean layout and build changes across many screens for a purely cosmetic cleanup. The one edge case is a lookup that is not assigned directly to a typed field, for example one passed as an argument to a method that takes a View. Inference could then resolve to a broader type, so any such call site needs a look. Every case here assigns straight into a typed field, so the behaviour is unchanged. A wrong layout type still surfaces as a ClassCastException at the same point.

The same cleanup applies to MyCollectCourseActivity, LearnCourseActivity, CurriculumsFragment, OrgIntroduceActivity, AppraiseActivity, RegisterFragment and MineFragment, and probably a few more. BaseFragment's own findViewById probably needs a look to confirm it is generic. A compile plus a smoke run of the order list is enough. No new test needs to pin anything down.